Two playback problems in segment details need fixing. First, when the "play all segments" playlist reaches a segment shown as a news-river link, it does not reliably advance to the following segment once that item's audio ends; the playlist should move on exactly as it does from an ordinary page. Second, when a segment's video opens, a title containing a dollar sign, such as "Jazz &amp; blues for $5", must reach the player intact: the decoded title, plus share text reading "Reading Jazz & blues for $5". Both bugs break listening for ordinary listeners.

The video test opens the player for a segment titled "Jazz &amp; blues" and checks that the decoded title appears, along with the description and the video view. It never looks at the share text handed to the player, and no title in it contains a dollar sign. A "$" is the typical character that breaks a regex-based replacement: in a replacement string it names a group, so it either throws or gets mangled. My guess is that the share text is built by putting the title into a template through such a replacement. I still need to find exactly where that happens before deciding how to quote or escape it. The fix should be plain string insertion, not a special case for "$", so the title survives unchanged whatever it contains.

The playlist case is a different path. A segment with DisplayMethod.IN_NEWS_RIVER_LINK probably loads a river page rather than a normal article. The advance-on-completion logic likely assumes an article view and stalls there. The new test pins the behaviour: the river segment gets short audio registered with ShadowMediaPlayer at 1_000 ms, the next segment has real audio, and startAllSegments is given both. The activity's current segment must then become "Harbour bridge". That is awaited with StartSupport.awaitCondition rather than asserted right away, because completion happens asynchronously. The river feed URL points at a local port that serves nothing, so the page cannot load. Advancing must therefore depend on the audio, not on the page.

Alongside this, the player and media service are being tightened. The service's onLoadChildren never sent a result, so a subscribing browser waited forever. It now sends an empty list. The voice-recording shadow also behaves more like a real recorder. These are separate tests, but they touch the same playback flow that the playlist relies on, so the playlist test should not pass only because of a shadow quirk.

Tests should cover three things: advancing past a river item whose page never loads, a dollar sign in the title, and the exact share-text wording, "Reading Jazz & blues for $5". The HTML entity must still be decoded in both the title view and the share text.